GeometryBuffer.bufferWithPrecision does not compile against the JTS API the project builds on. It uses a snap-rounding noder type and a builder setter that do not resolve. Buffering with a fixed precision model needs to build and run again, snapping result vertices to the model's grid.

Right now bufferWithPrecision builds a SnapRounder on a unit PrecisionModel and wraps it in a ScaledNoder at the geometry model's scale. It then calls setWorkingPrecisionModel on the BufferBuilder, sets the noder, and buffers. Neither SnapRounder nor setWorkingPrecisionModel resolves. The neighbouring code is being moved to real JTS classes as well: ScaledNoder now uses CoordinateArrays.removeRepeatedPoints, and CurveSetBuilder now uses Distance.pointToSegmentString. This method should follow the same path.

JTS ships SnapRoundingNoder in org.locationtech.jts.noding.snapround, and it takes a PrecisionModel just as the old constructor did. The unit-scale-inside-ScaledNoder setup stays as it is. On the builder I call setPrecisionModel, which probably needs checking to confirm it keeps the working-precision meaning. A test should buffer a simple geometry with a fixed-scale model and check that every result vertex lies on that grid.